After one PIN code is entered successfully, the next time the PIN dialog opens it closes immediately, before the user can type anything. Each dialog should close only once its own code is accepted, so a second confirmation can actually be requested.

The dialog currently dismisses itself by observing `viewModel.result`. The view model outlives individual dialogs. The feature's `show` reuses it and only clears `digits` and `error`. `_result` is a `MutableLiveData` that keeps its last value, so a dialog created after an earlier success gets that old value as soon as it subscribes and dismisses at once. I can't simply clear `_result`. It carries a non-null `T` meant for consumers, and pushing a placeholder value would reach them as a fake result. So I'm adding a separate `isConfirmed` flag that means "the current window's code was accepted".

The flag is set to true in the success branch next to `progress.value = false`. `show` resets it to false, alongside `digits` and `error`. The dialog observes it and dismisses only when it is true, because the initial false will be delivered too. If the dialog is recreated after success, the flag is still true and it just dismisses again, which is harmless. A test should confirm, show the dialog again, and check that it stays open until the next successful check.